In the carousel picture code, the pager adapter and page-change listener still use placeholder parameter names like arg0 and arg1. This makes the callbacks hard to read and maintain. They should use descriptive names that match what each argument means, with no change in behavior.

In CarouselPicture, the anonymous pager adapter overrides isViewFromObject with parameters named arg0 and arg1 and compares them by identity. The page-change listener overrides onPageScrolled(int, float, int) and onPageScrollStateChanged(int) with the same kind of opaque names, and both of those bodies are empty. These names say nothing about the values, so anyone reading the callbacks has to look up the framework signature to know what each one is. I'll rename them to the usual meanings: view and object for isViewFromObject; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

This is purely a rename. Types, the identity comparison and the empty bodies all stay the same, and the overrides still match their signatures. Other callbacks in the file, such as onPageSelected, may still use generic names and are worth a quick look. No new test is needed beyond checking that the code still compiles and the carousel behaves the same.